Flipping the remote dead trigger has no reliable effect when the app starts: users still reach the intro or main screen. Once a fetched "dead" value has been activated, the next start should show the dead screen right away, without waiting on the network.

In onCreate, SplitActivity sets the config settings and the defaults from remote_config_defaults, then starts a fetch with a 1800-second cache expiration. As far as I can tell, the routing depends on the deadTrigger field. That field is never read from the already-activated config before the fetch, so a value activated on an earlier start probably never decides anything. I could instead make routing wait for the fetch to complete and activate. But that would tie startup to the network, and the cache expiration often means no new values arrive. So I read the flag synchronously, right after setDefaults. The value activated earlier decides this start, and this start's fetch is only for the next one. I'll state that rule in a comment.

On a first install nothing has been activated, so getBoolean falls back to the XML default. That default probably needs to be false. I'll read the key through a shared constant in RemoteConstants rather than a literal string. Tests should check two paths. With dead_trigger=true served and activated before a fresh start, opening SplitActivity should lead to DeadActivity showing the dead_message text. A normal start should still go to the intro first and to MainActivity afterwards.